In the novel news tab, a channel page that is rebuilt after the user swipes away and comes back can show its feed more than once, stacked inside the page. After swiping to the sixth channel and returning to the first, that page should hold exactly one feed. Duplicated content looks broken and wastes memory. It needs a regression test.

The news test in NovelNewsTest currently checks that gl_parent_block is shown and that tapping tab 4 moves the ViewPager's current item to 4. Nothing checks what happens when a page is torn down and made again. The pager probably uses a FragmentStatePagerAdapter, which destroys the views of pages that are out of range. When the user comes back, the page's view is rebuilt, and if the feed is added into gl_parent_block each time the view is created, without clearing what was there, the content stacks up. I still need to confirm in the fragment where the feed is attached.

For the test, I jump with setCurrentItem(5, false) and then back to 0, without animation. That is far enough to push the first page out of the adapter's range. I then idle briefly and ask the adapter for item 0's fragment view. The assertion pins gl_parent_block's child count at exactly one: zero would mean the feed is lost, and more than one means it is duplicated. Casting getAdapter() to FragmentStatePagerAdapter depends on the adapter type, so I should check that.